Two helpers in AnimationLibraryPaths take parameters whose names say something they do not mean. `normalizeIdentifier` calls its input `association`, and `customAnimationTargetPath` calls a source path `absoluteAnimationPath`, which is often relative. The names, and a local variable with the same problem, should match what the values really are so the path-mapping logic is easier to read and maintain. Behaviour must not change.

`normalizeIdentifier` takes a two-part namespaced id and returns null for null or blank input after trimming. Its parameter is named `association`, which tells a reader nothing about it being an identifier. `customAnimationTargetPath` takes what it calls `absoluteAnimationPath`. The method, though, strips `CUSTOM_LIBRARY_ROOT + "/"` only when it is present and otherwise uses the input as is, so the value is a library source path, not an absolute one. Its intermediate `usageRelativePath` is really the path relative to the custom library root, which the method then prefixes with "geckolib/animations/default_animations/". These names mislead anyone trying to follow the mapping.

I am only renaming. The parameters become `identifier` and `sourcePath`, and the local becomes `libraryRelativePath`. The logic stays the same: the null check, the `.animation.json` suffix check, the conditional prefix strip and the returned prefix. Java parameter names do not affect callers, so no other code needs touching, though it is worth checking that javadoc or comments elsewhere don't refer to the old names. No new tests are strictly required. Existing tests should still show three things: null or non-`.animation.json` input returns null, a path under the root loses the root once, and a path without the root is passed through under the default_animations prefix.